Code that touches the local database refers to the same tables and columns under several inconsistent names. Examples are FLAG, PUBLISHED, DIARY_UPLOADED and STATE for the unsent-diary flag, and USER, USER_TABLE and account for users. Callers should use one consistent, table-prefixed set of names so that queries and deletes clearly hit the intended table and column.

In this task, loading a draft queries NO_PUBLISHED_DIARY for rows where DbColumns.FLAG equals 1, then deletes those rows. Elsewhere the same flag column is reached through PUBLISHED, DIARY_UPLOADED or STATE, and the table itself through DIARY_TABLE or RECORDS. Because of that, it is hard to tell whether callers actually refer to the same column. I am settling on names prefixed by table: NPD_FLAG and NPD_DATETIME for unsent diaries, U_ACTIVE for the user's active and auto-login state, and NPS_DATETIME for unsent subjects. Here that means FLAG becomes NPD_FLAG in both the query and the delete. The "=1" condition and the delete-after-read order do not change.

The other callers have to move in step. That covers the publish listener, the send and publish tasks, the count task, the clear task, the cache activity, the delete listener, BaseActivity, logout and the reply task. I should still check the DbColumns and DbTables definitions to see which old aliases remain. The tests should confirm that inserting, listing and deleting by NPD_FLAG and NPD_DATETIME round-trip on NO_PUBLISHED_DIARY. They should also confirm that clearing U_ACTIVE on USER leaves no active user.